The settings screen lets a user change the two privacy switches, open their QR code and log out. It has no way to reach the wallet or the account-and-security page. Those pages exist in the payment and account modules, but from settings they are out of reach. Tapping the wallet row should open the wallet home with the user's current balance. Tapping the account row should open account and security with the logged-in user's details loaded. Both rows need test coverage against the fake server so they keep working.

Today SettingsActivity binds the search and verification switches, the logout row and the my-QR-code row, and nothing else. The wallet and account rows do nothing when tapped. The fix in the activity is small: attach click listeners to tv_wallet and tv_account that call WalletActivity.start and AccountActivity.start, the same way the QR row calls MyQRCodeActivity.start. I'll also update the class comment to list the two new destinations. I'll reuse the existing start helpers rather than build intents by hand, so each module keeps control of its own extras. The layout probably already has those two row ids, but that still needs a look.

On the test side, the existing switches-and-logout test builds MainActivity, taps iv_settings, and builds SettingsActivity from the started intent, all inline. Three tests will now need that same path, so I'll pull it into a static openSettings helper and have the switches-and-logout test call it. That test keeps its behaviour.

For the wallet, clicking the row alone only proves an intent was fired. I'd rather build WalletActivity from that intent and check that it actually loads data. So the test opens alice's wallet on the fake server and books a "充值" entry of 1234. Then it waits until binding.tvMoney reads "12.34", which also pins the cents-to-yuan formatting. This relies on the server exposing wallets.get and wallets.book, and on WalletActivity exposing binding, which I should confirm.

For the account page, the test builds AccountActivity from the started intent and waits for its user field to be filled. Then it runs executePendingBindings, since the text arrives through data binding, and asserts that firstTextView shows alice's phone, 13800000001. The wait matters because the user loads asynchronously, and reading the view before the bindings execute could give a stale empty string. If user or binding aren't visible to the test, that also needs checking.